The dashboard church tests keep a separate test for choosing a single currency for pastor tithes. It restarts the month selection just to check one spinner choice. I want the suite tighter, with related scenarios grouped together so it stays quick and easy to maintain, and no loss of real coverage.

Today pastorTitheCurrencyChoiceShowsOnlyThatCurrency picks May 2024 with pickMonth and selects "UAH" in dash_pastor_tithes_currency_spinner. It waits for the pastor label to read the dash_pastor_tithe value of 1040 and checks that the first money label still shows the dash_donations value of 4221. So the money total should not change when only the tithe currency is narrowed. The check is useful, but keeping it as its own test costs another month pick and another fragment load. I am grouping scenarios the same way elsewhere. In the church rep details tests, the offline case goes into the existing empty-state test, which gets a new name.

I am dropping this standalone test and not keeping a near-copy of it. Before I do, I need to make sure the UAH tithe case is asserted somewhere else: that the tithe label changes while the donations total stays the same. That probably belongs in one of the broader currency tests for the same month. If nothing else covers it, I should add it there so the independence of the two spinners stays covered. The other tests in this class, such as singleCurrencyIsOfferedWithoutAll, stay as they are.